In the playlist manager's expansion path, the local holding the expanded playlist is called `expandedPl`. The clipped name is harder to read than it should be, and it doesn't match the fuller names used nearby, such as `playlist`, `expander` and `currentPlaylist`. Sibling audio-player classes are getting the same kind of naming cleanup. This variable should get a clear, full name so the expansion, broadcast and save flow reads easily. Behaviour must stay exactly the same: same status changes, same broadcasts, same save.

When both `playlist` and `res` are non-null, this block builds a `Playlist.PlaylistExpander` and copies over the description, image URI, author and base URI. It adds the files, titles, descriptions and types, then calls `build(this)`. The result goes into a final local, `expandedPl`. On every other path that local is set to null. After the cancellation check, a non-null result causes several things: the status becomes EXPANDED, `AudioService.onPlaylistExpanded` is called, `currentPlaylist` is assigned, the BROADCAST_PLAYLIST_EXPANDED intent goes out with the playlist id, and the playlist is saved if `saveAfterExpanding` is set. The only problem is the abbreviated name. It reads like a stray short form in code that otherwise spells things out.

I'll rename it to `expandedPlaylist`. The name says what the variable holds, and it matches the fuller naming style being applied in the sibling classes, such as the `filesResId` style names and `managerPlaylist`. I'm keeping the `final` declaration and every assignment branch as they are, so definite assignment still holds on each path. I'll also leave the redundant inner `!= null` check alone. Removing it would be a separate cleanup, and this change should stay a pure rename.

Every use has to move together: the declaration, the three assignments, the outer and inner null checks, the `onPlaylistExpanded` call, the `currentPlaylist` assignment, the `putExtra` of the id, and the `savePlaylist` call. If one is missed, compilation fails, which is the real check here. Nothing outside the method sees the name. Any test would only confirm existing behaviour: expansion still broadcasts before saving, and a cancelled expander still reports CANCELLED_EXPANDING.